When GetFileChannel fetches a directory recursively and hands the data to a job, it still tries to create local directories under fLocalFile. In that mode there is no local file, so the fetch fails on the first directory message. Fetching into a job should work for directories too.

When a directory message arrives, the handler pushes fCurrentFileInfo onto fDirStack. It then builds a path from fLocalFile.getAbsolutePath() plus the entry's relative path and calls mkdir, ignoring the result. That works when the target is on disk. When the data is delivered to a job instead, there is no local directory, so fLocalFile is probably null and this line dereferences it. I will guard only the mkdir step with a null check on fLocalFile. The stack push and the move to READY_FOR_TIME_MSG must still happen, because the job still needs the directory structure to attach the files that follow. I will not invent a substitute path, since directories are meaningless without a local target.

Other places in this class that use fLocalFile, such as opening output for file data, still need a look for the same assumption. A test should run a recursive fetch into a job with no local file and confirm that no exception occurs, the job gets the file contents, and the directory stack unwinds correctly.